The quick-play level builders in group G011, stage S004 (level 28 among them) still override `QuickPlayBase`'s hooks under their old names. The base class's hooks are being renamed to `layout`, `refresh` and `getLevelIndex`, and every builder must implement them under exactly those names. Level 28 needs to match so it compiles and the game keeps picking up its grid, selection groups and returned number.

Today this builder overrides `build`, `applyLayout` and `getPieceCount`, each marked `@Override`. `build` lays out an 11-row grid through `GridLayout.layoutGrid` and sets sprite frames on pairs of cells. `applyLayout` assigns three selection groups: 1, 6 and 2. `getPieceCount` returns 7. Once the base class's hooks carry the new names, the annotations no longer match anything. The class would then fail to compile, or the old methods would simply never be called. I could instead keep the old names in `QuickPlayBase` as bridges that forward to the new ones. That would leave two vocabularies in place across many near-identical builders, so I rename the overrides directly and keep every body unchanged.

The sibling builders for levels 21 to 25 and 27 get the same renames, and probably other stages do too. The comment in `getLevelIndex` still says "highest frame set in build", which no longer names a method. Callers that read this value as a count versus an index still need a look. A test should check three things: level 28 compiles against the base class, `refresh` produces the same three groups, and `getLevelIndex` returns 7.